The gift multi-mode container still calls the buff manager through its old API: the exclusion check takes the gift's platform as it is stored on the gift, and the price-buff check uses the old method name. Since the buff manager changed, this container needs to follow it. Price text, the buff-adjusted amount and the discount badge should keep working as before: a price buff scales the shown amount and shows the discount, and gifts left out of buffs show their plain description.

Right now the price block pulls the leading number off propertyModel.desc. If there is no number, or BuffGiftManager.isBuffExcluded(gift.platform, this.gift) is true, it shows desc as it is. If not, it keeps the suffix after the number and, when hasBuff("price") holds, sets the amount to the ceiling of gift.amount times getBuffValue("price"). Further down, the same exclusion check together with hasBuff("price") decides whether discountText becomes visible. Both places depend on the buff manager's old entry points, and those no longer fit the reworked manager.

I will keep the structure of both conditions as it is and change only the calls. The per-gift check becomes BuffGiftManager.needsBuff, which takes an int platform, and the buff lookup becomes hasItem("price"). gift.platform is not an int here, so I convert it with NumberUtils.parseInt(gift.platform, 0) and add that import. I do the conversion at each call site instead of changing the gift model's field type, because other code probably reads that field as it is. Edge case: a missing or non-numeric platform becomes 0, so I need to check what needsBuff does with platform 0. The name needsBuff also reads like the opposite of isBuffExcluded, while the call sits in the same position in both conditions. Before relying on it I need to confirm which way its result points, so the plain-text fallback and the discount badge still apply to the right gifts.

Tests should pin down three cases. A buffed gift with desc "100 coins" and a 0.8 price buff shows the rounded-up amount followed by " coins", and the discount badge appears. A gift outside the buff shows desc unchanged and no badge. A gift whose platform cannot be parsed is handled the same way the platform-0 case is.